The meaning card view and the learn strategies still reach into review-word lookup and action-record building in the old way: a generic name-based finder on the review manager, and direct writes to the record builder's public fields. Bring these callers onto the current review-manager and record-builder API so the project builds and the word-info stay-time and wrong-count behaviour stay the same.

Right now, when the title is hidden, the meaning card view times how long the user stayed on the word info. It then fills an ActionRecord.Builder by assigning `action` and `duration` directly before syncing the record through WelnoRexUploader. The review-info Observable and queryWrongCount both look up the word with ReviewWordManager.findWord. So do CorrectLearnStrategy and several spots in SpiralLearnStrategy. I'm moving every lookup to getWordByName, which says it matches on the word string. I'm also switching the builder to setActionType and setStayTime instead of writing its fields. I could keep a findWord alias, but that leaves two names for one lookup. Repointing each caller is cleaner, and other callers of findWord or the builder fields still need a search.

The main edge case is a word that isn't under review. Every caller depends on a null return for that case. queryWrongCount gives 0, the Observable emits Optional.empty, and SpiralLearnStrategy makes a copy with a new create time or skips the refresh. I need to confirm getWordByName still returns null for a missing word. Tests should cover three things: the wrong count is 0 for an unknown word, the review-info stream is empty in that case, and the uploaded record carries ACTION_WORD_INFO with the measured stay time.